The e-mail binding flow, from the check-email-code screen to the set-password screen, has no sign-up test. No screen in the app opens it, so ordinary navigation never reaches it. I want it covered so that regressions get caught. The continue button should stay disabled until the mailed code is entered. After that, setting a password should go ahead only when both password fields match at the moment continue is tapped. This must hold even if the first field was edited after the two once agreed. On success the user should land on the main screen with the bound e-mail on their account.

The sign-up tests reach each screen by tapping through from the welcome screen. CheckEmailCodeActivity has no entry point anywhere in the UI, though. The only way in is to call its static openActivity from a live activity. So I will open WelcomeActivity with the logo-activity origin and call CheckEmailCodeActivity.openActivity(welcome, "eve@example.com", null) from there. A short comment in the test will explain that odd entry so nobody goes looking for the screen that launches it.

On the code screen I want two things pinned down. First, continue_ctv is not clickable before any input. Second, it becomes clickable once the code from Backend.lastCode for that address is typed into input_code_et. The enabling probably happens asynchronously, so I will wait for it with the existing until helper rather than assert straight away. Tapping continue should then open SetPwdActivity.

The interesting case is on the password screen. As I read it, only the second field, input_pwd_et2, has a text watcher, and input_pwd_et1 has none. The state "passwords match" can therefore be computed when the second field is typed and then go stale if the first field changes later. I still need to check exactly how SetPwdActivity decides on tap. The test types "secret1" into both fields, then changes the first to "secret2", and taps continue. It must show Passwords_are_not_the_same in hint_tv and start no activity. I drive it this way, not by simply typing two different strings, because that order is the one that shows whether the check runs at tap time or relies on a cached result. If the check turns out to be stale, the activity has to compare both fields when continue is tapped.

After I fix the second field to match, tapping continue should start MainActivity. MSApplication's auth-me record should then report "eve@example.com" as the e-mail. That proves the binding was saved, not just that the screen moved on. The new test needs imports for CheckEmailCodeActivity, SetPwdActivity and MainActivity.